In the dialog content code that lays out the QR icon box and the "Ajustes" box, several local names and one comment describe the wrong thing. The value passed alongside `P0.i_2.d` is called a composition context, the setter used with the composite key hash is called a composition-locals setter, and the comment above `ComposeUiNode.Companion.getClass()` talks about `G` being null. Anyone reading or changing this layout code is misled about what each value is for. The names and comment should match what the code actually does, with no change in behaviour.

Each of the two layout blocks follows the same sequence. It builds a measure policy, reads `compositeKeyHash` from `composer.P_3`, takes the value of `composer.n()`, and writes the measure policy through `P0.i_2.e` and that value through `P0.i_2.d`. It then writes the key hash through `P0.i_2.f`, but only when `composer.O` is set or `composer.H()` no longer equals the hash. The value from `composer.n()` is typed `d0_2`. The slot it feeds comes right after the measure-policy slot, so it is probably the current composition locals rather than a composition context. The name `compositionContext` points a reader at the wrong concept. Worse, `setCompositionLocals` holds `P0.i_2.f`, which is only ever handed to `A.e_2.s` together with `compositeKeyHash`. In practice it is the key-hash setter, and its name claims the job of the neighbouring `d` slot. The comment says the discarded call throws if `G` is null, but the receiver on the next line is `Companion`.

I plan to rename `compositionContext` to `locals` and `setCompositionLocals` to `setKeyHash` in the first block. In the second block, `compositionContext2` becomes `locals2` and `setCompositionLocals2` becomes `setKeyHash2`. The comment should name `Companion`. I am keeping the parallel numbering between the two blocks, so they still read as copies of one pattern. I considered folding the repeated sequence into a shared helper, which the duplication invites. That would change the call structure and the group calls around `R(-1323940314)`, so it goes beyond a naming fix and needs more care than this task calls for.

Every rename has to cover both the declaration and each use. In the first block, `locals` is used in the `P0.i_2.d` write, and `setKeyHash` is used in the `A.e_2.s` call inside the conditional. The second block has the same two uses. Types, call order, arguments and the condition stay identical, so runtime behaviour does not change. I also want to confirm that the names I pick don't shadow anything already in scope in these lambdas. That includes `locals`, which is generic enough that an outer variable could already use it.

No new behaviour needs testing. The file should compile, and any existing UI or screenshot checks covering this dialog should still show the QR icon and the "Ajustes" mark unchanged. If a test touches this dialog, it is enough that it still passes.